When a sura has already been downloaded, the player builds its local path from a hardcoded "/sdcard/" prefix, even though it finds the file somewhere else. On devices or environments where external storage is not mounted at that path, playback of the local copy fails. Local playback should use the real location of the downloaded file, and the tests should expect that location.

In MediaPlayerActivity, the code builds a File for downloadFolder/filename and checks file.exists(). It then throws that File away and sets path to the literal "/sdcard/" + downloadFolder + "/" + filename. The existence check and the path handed to the player can therefore point at different places. I'll set path to file.getAbsolutePath(), so the player opens exactly the file that was checked. That is better than guessing another fixed prefix.

The test has the same problem. It registers shadow media and asserts the player's data source using "/sdcard/ExampleApps/QuraanAlSudays/...". Those strings now have to match whatever absolute path the activity computes. I'll route both places through a local(name) helper that returns the File for a downloaded sura. The test that opens sura 0 with a local copy should pin down the toast text and that the data source equals local("001.mp3")'s absolute path. I still need to confirm that the helper resolves the same root and folder that the activity uses.